Several names in the section-content composable say the wrong thing about what they hold. The member objects it reads, both the single one shown beside a QR code and the list in the selection variant, are called by one entity name in this file, while related screens call the same data something else. The click handler is named as if it ran authentication, though it handles family and attendance actions. The QR button's content comes from a holder whose name does not match the app's shared lambda holder. I want these names consistent across the screens so readers can follow the data without guessing.

Right now SectionContent casts its second field to MemberEntity in variant 0, where it is the optional member shown under the QR bitmap, and it casts each list element to MemberEntity in variant 2. The class comment describes both cases with that name. The onClick lambdas in the QR branch and in the attendance branch are both AuthActionRunner instances. The first captures the member, scope, context, QR content and message state. The second captures the sync manager, key, attendance record and two states. The QR button content is ScreenSingletons.qrButtonContent.

Nothing here fails at runtime as long as every caller passes the right types. The trouble is that the names disagree with the rest of the app. SettingsTopBar holds the same cached child record under a different type name, MemberScreen, and the runner's name suggests sign-in logic that it does not contain. I am consolidating on CachedChild as the single type for the locally cached child. I am using FamilyActionLambda for the shared action runner and ComposeLambdas as the one holder for static composable lambdas. In that holder this button's entry becomes shareQrButton, next to shareProgressButton and moreMenuButton used elsewhere.

I could add type aliases or keep the old classes as thin wrappers. Either would leave two names for one thing, and the casts in this file would still need to agree with whatever the producers pass. Renaming outright is cleaner, since the only contract is the cast. The class comment says a mismatch throws ClassCastException. So if any producer of variant 0 or 2 still builds the old type, it will fail at the cast on first composition, not at compile time. Every place that constructs SectionContent with a member or a list of members needs a look, to confirm it now produces CachedChild.

The edge cases stay the same. The member in variant 0 may still be null, and the code passes a null name into the description. Nothing is drawn until the bitmap state holds a bitmap. An empty list in variant 2 still leaves only the heading, the hint and the spacer. The constructor arguments to FamilyActionLambda must keep the same order and arity as they had for AuthActionRunner in both branches. I also need to check that FamilyActionLambda actually has both constructor shapes and selects its behaviour from them, as AuthActionRunner does today. Alongside this file, the import, the other files that use these names (FamilyScreenContent, SettingsTopBar) and the holders for the composable lambdas must move together, or the build breaks.

A test should render variant 0 with a CachedChild and with null, and confirm that the button appears only once the bitmap is set. It should render variant 2 with an empty list and with several CachedChild items, and check the row count. It should click the QR share button and the attendance action, and assert that each invokes its captured state and dependencies as before the rename.